Several fragment classes in the app are still indented with tabs, while the rest of the codebase uses spaces. The mix makes the files render unevenly across editors and review tools. It also adds whitespace noise to diffs whenever someone's editor reformats a file it touches. The claim-handle fragment for the feed is one of these tab-indented files. It should be converted to space indentation so it matches its surroundings, with no change at all to its behaviour, fields, method signatures or the order of its members.

The class is small. It has a set of view fields for the button, edit text, scroll views, image view, layouts and the error, handle and suggestion text views, plus an Unbinder. onCreateView inflates fragment_feed_claim_handle, binds with ButterKnife and calls setup. onDestroyView unbinds. setup attaches one click listener to the three suggestion views, and that listener copies the tapped view's text into edtClaimHandle. onClick trims the entered handle, shows tvError only when it is empty, and otherwise sets tvClaimHandle to the handle prefixed with "@". All of this is indented with one tab per level. That is the only problem; the logic is fine.

I want a pure indentation change: each tab level becomes four spaces, and every token, blank line and member position stays exactly as it is. I considered also tidying the code while I'm in the file. The fully qualified android.widget.TextView cast in the lambda is one candidate, and so are the unused rootView parameter of setup and the absence of any caller for onClick in this class. Folding those in would turn a reviewable no-op into something that needs real reading, so I'm leaving them alone. The other fragments being converted alongside this one, such as AnywhereHomeFragment, SuggestStoreFragment and ProsCheckoutFragment, get two-space indentation, not four. I'm using four here deliberately. I still need to look at whether that matches the formatter settings or the neighbouring files this fragment should line up with, because if the project settles on a single width, this file may need to follow it.

The edge cases are whitespace ones. There must be no stray tabs left inside a line, no trailing spaces, and the file's closing line and final newline must be unchanged. The string literal "@" and the lambda body carry no leading whitespace that matters, so nothing semantic can shift. Because Java ignores indentation, the compiled class should come out identical.

No other code depends on this file's formatting, so nothing else has to change for it. The remaining tab-indented files are being handled in the same sweep. A behavioural test adds little here. What matters is that the project still compiles and that a whitespace-ignoring comparison of the file against its prior state comes back empty. If there is an existing UI test for the claim-handle screen, it should still pass, covering suggestion taps filling the field, the error showing on an empty handle, and the "@" prefix on a valid one.